Image loading in the mining history list still goes through the older `ViewExtensions.helper.loadImage(view, url, size)` call. Other screens are moving to one extension-style loader called on the ImageView. This holder should load its award image the same way, so that the codebase has a single image-loading entry point.

At present `GameMiningHistoryHolder.bind` casts `data` to `GameMiningHistoryInfo`. It then passes `binding.image`, `data.awardImg` and `Util.dpToPx(24)` to `ViewExtensions.helper.loadImage`. The related screens each used their own helper, such as `ImageLoader.loadImage`, `ViewUtil.loadThumbnail` or `helper.loadThumbnail`. They are converging on `loadImage` as an extension imported from `ViewExtensions.Companion`, so this call should follow. I could keep the `helper` indirection, but that leaves two paths to the same loader, and that is what this cleanup removes.

I import `ViewExtensions.Companion.loadImage` and call `binding.image.loadImage(data.awardImg, Util.dpToPx(24))`. The second positional argument should map to the same 24dp width, and I still need to confirm the extension's parameter order. The plain `ViewExtensions` import probably still needs checking to see whether anything else uses it. A null `awardImg` should behave the way the extension handles null sources. A test should confirm that the image loads at 24dp and that the text and flag binding stay unchanged.